Several card models, including the image card model, do their parcel null checks and field-by-field equality through a helper class named `wz.p_2`, with methods just called `a` and `f`. Nobody reading `equals`, `createFromParcel` or `writeToParcel` can tell what those calls do without opening the helper, and the doc comment on `equals` repeats the cryptic name. I want these models to use the standard Kotlin runtime's well-known null-parameter check and null-safe equality instead. Behaviour must stay the same, so the code reads plainly and is easier to maintain.

Today `ImageCardModel` imports `wz.p_2` and uses it in three places. Its `Creator.createFromParcel` calls `p_2.f(parcel, "parcel")` before it reads the first presence int. `writeToParcel` calls `p_2.f(out, "out")` before it writes the image flag. `equals` walks sixteen fields in declaration order with `p_2.a`, casting each side to `Object`, and finishes by returning the `ttsModel` comparison directly. The Javadoc above `equals` also says fields are checked "with p_2.a". From the call shapes, `f` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-safe equality test. The names alone don't say that, which is the whole problem.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` and `areEqual(a, b)` are the standard runtime versions of exactly these two operations, and most Android readers recognise them. I considered `java.util.Objects.equals` and `Objects.requireNonNull`, which would drop the Kotlin dependency from these classes. But the sibling models (`OttSpotlightCardModel`, `PromoHeroCardModel`, `OttHeroCardModel` and others) are moving to `Intrinsics` at the same time, and I want every card model to read the same way. I still need to confirm that the Kotlin stdlib is on this module's compile classpath rather than only arriving transitively. I also need to check that the exception type and message from `checkNotNullParameter` match what `p_2.f` threw, in case any caller or test relies on it.

The swap is one for one. The import changes, the two `f` calls become `checkNotNullParameter` with the same names, and each `p_2.a` becomes `Intrinsics.areEqual` with the same arguments and the same `(Object)` casts. The casts are redundant but harmless, and keeping them keeps the change mechanical. The early-return chain, the field order and the final returned comparison on `ttsModel` all stay as they are. The `equals` Javadoc gets the new name. Its note that `hashCode` folds the same sixteen fields still holds, because no field is added or removed.

Edge cases sit almost entirely in equality. Any of the sixteen fields can be null, so both-null has to compare equal and one-null has to compare unequal without throwing. `areEqual` handles that by checking for null before delegating to `equals`. `progressBarVisible` is probably a boxed `Boolean`, and `areEqual` compares boxed values by `equals`, not by reference, so two separately boxed `true` values still match. `filter` is probably a map, given the `Map` and `LinkedHashMap` imports, so it compares by content as before.

Beyond this file, the other card models need the same treatment: the Ott spotlight and hero models and the promo hero model, plus any further users of `p_2`. Once none are left, `wz.p_2` may become dead code, but whether anything else still calls it needs a look before deleting it.

A test should pin down that behaviour doesn't move. Two models built with identical fields should be equal with equal hash codes. Changing any single field, including null against non-null, should break equality, and two models with all-null fields should be equal. A model written with `writeToParcel` and read back through `CREATOR.createFromParcel` should equal the original, both with every nested model present and with every one null. Passing null for the parcel to either method should still fail fast and name the parameter.